The speed dial adapter currently takes an activity typed as ActivityResultRegistry, while the screens that host it are being moved onto AppCompatActivity. Callers should be able to pass their host activity directly, without a mismatched type, so the adapter works with the migrated screens.

Right now the Kotlin factory function SpeedDialAdapter takes an ActivityResultRegistry and forwards it, along with the speed dial list cast to ArrayList<*> and the click listener, to the Java SpeedDialAdapter constructor. That constructor stores the value as its context. HomeActivity, SettingsActivity, HistoryActivity and SplashActivity now extend AppCompatActivity instead of e.k_2. BrowserFragment also holds mActivity as an AppCompatActivity, and TabsFragment casts its context to AppCompatActivity. So the adapter's parameter type has to follow the same base type, or callers that hand over the fragment's host activity will no longer type-check.

I'll change the parameter type in both the factory and the Java constructor and swap the imports. The forwarding and the list cast stay as they are. The context field's declared type probably needs a look so it matches too. Call sites should compile without casts. A test should build the adapter from an AppCompatActivity and check that dial clicks still reach the listener.